The second documents list (FileListFragment) uses its own row layout and ids, so it cannot use DocumentListAdapter. That adapter hard-codes its layout and the ids of the "more" and "select" views. Both lists should share one adapter so their row behaviour stays consistent.

Today DocumentListAdapter is a final class. It always inflates R.layout.duod_item_document and registers R.id.iv_more and R.id.iv_select as child-click views. In convert it hides iv_more when the item is not a folder and sets iv_select's selected state. The other list's rows use R.layout.flou_item_file, with R.id.cnvx_waphfq_rgtduqm as the more button and R.id.emeli as the select toggle, so the adapter cannot bind them.

I'll make the class open and pass the layout and the two view ids in as constructor parameters. Their defaults are the current values, so existing callers keep working unchanged. A small subclass can then supply the other list's ids. I prefer this to copying the adapter, because the select and fold logic stays in one place. tv_name and tv_time stay hard-coded, which is probably fine if the other layout uses the same ids. That still needs a check. The ItemChildClickListener must switch to toggleSelect and isSelected. A test should open the other list, tap the select toggles on two rows, and confirm the delete acts only on those rows.